Once the music player has been released, for example when a page closes, music no longer plays on any page opened afterwards: play, pause, resume and stop events are silently ignored. Releasing should free only the current audio, so a later page can play music again.

Today `MusicPlayer.release()` does three things when `ipo` is set. It removes the bus subscription `ipo` from `RxSubscriptions`, releases `exoVideoView`, and then sets `exoVideoView` to null. After that, the bus handler returns early on its null check, and pause, resume and stop do nothing either. The player is effectively dead for the rest of the app, even though it is shared. That explains why a second page gets no sound.

I want `release()` to free only the media source. It should keep calling `exoVideoView.release()`, but leave the subscription registered and the view reference in place. With that, the `RxSubscriptions` import is no longer used here. I would rather not rebuild the view and resubscribe on the next play, because the handler is set up once and keeping it is simpler. I keep the null check in the handler as a guard, but drop its comment, because `release()` no longer nulls the view.

One thing still needs a look: that a released view accepts a new source and starts again on the next play event. A test should open a page, release, open another page, and check that playback starts. It should also check that calling `release()` twice, or before anything has subscribed, does not throw.